In ClientUtils, the local variable that holds the client shell's child shells has an unclear name, cmpstInnerShellsPreviously, which makes the Linux active-shell workaround harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

When the display reports the client shell as active, this block reads getClientShell().getShells() into a local. If that array is null or empty, it returns clientShell. Otherwise it walks the children and skips any that are disposed or invisible. After that it looks at getText() to find the first visible, titled child. The comment already explains why: on Linux the client shell can be reported as active while a child dialog is open. The name cmpstInnerShellsPreviously says nothing useful, and its meaning is unclear. I'm renaming it to innerShells, which says what the variable holds.

This is a rename only. The null and length check, the loop, the skip conditions and the fall-through to display.getActiveShell() all stay the same. The variable appears four times: the declaration, twice in the emptiness check and once in the for loop. All four must change together so the code still compiles. No test needs to change, because the behaviour does not change. Existing tests of the active-shell lookup, if there are any, should still pass.